The single-photo preview screen needs the same theme strip as the main preview: a "store" entry, a "none" entry, and one entry per downloaded theme folder that has a thumbnail. Today the theme adapter only works with the main preview activity. It reads that activity's own theme-selection state, and its image loading goes through unclear helper calls that do not match the Glide API the rest of the screen uses. Make the theme picker work inside the single-photo preview, with the tick following the theme that screen is currently using.

Right now `ThemeAdapter` is built around `PreviewActivity`. Its constructor takes one, it keeps it in the `activity` field, and `onBindViewHolder` ticks a row by checking the item against `activity.themeState.selectedTheme`. The list is built in the constructor. It begins with "store" and "none", and then adds each theme folder that holds a `thumb.png`, as that folder's path with a trailing slash. `selectedPosition` starts at 1, which is the "none" entry. None of this works for `SinglePhotoPreviewActivity`. That screen has been using a separate frame adapter, and it keeps its theme state elsewhere.

The change I want is to point the adapter at `SinglePhotoPreviewActivity` and read the current theme from `activity.app.filterName`, because that is where the single-photo flow records the theme in use. The field type and the constructor parameter both change. The "store" and "none" entries and the folder scan stay as they are. I also want to clean up how the adapter talks to Glide. At the moment it uses calls with unclear names, `Glide.d(...).d(...)`, `Glide.h(...)`, a chained `.o()`, and a `DiskCacheMode.FOR_THUMBNAILS` argument, plus an unclear `b_2.c("")` helper to start building a string. I'll replace these with `Glide.with`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()`, and a plain `new StringBuilder("")`. That way the adapter uses the same vocabulary that `SinglePhotoPreviewActivity` will use once it imports `RequestManager` and `DiskCacheStrategy`. Switching the disk cache off for these thumbnails is probably the right default, since a theme folder can be replaced in place and a cached thumbnail would then be stale.

I considered keeping `FrameAdapter` on the single-photo screen and copying the theme logic into it. I'd rather not. That would give me two adapters listing the same theme folders in the same order, and they would drift apart. Reusing `ThemeAdapter`, and having the activity hold it in its `frameAdapter` field, keeps one definition of the theme list.

A few edge cases need care. Folders without `thumb.png` still get skipped. Positions 0 and 1 load their drawables over the path-based load, so "store" and "none" keep their fixed artwork. The tick comparison uses `==` on strings, and `ThemeItemClickListener` uses `!=` against the same field. I'm leaving both as reference comparisons for now so they stay consistent with each other, and noting that the project's string equality here deserves a separate look. The holder sets `FIT_XY` on the view while the request asks for `centerCrop()`, so I should check that thumbnails still look right in the cell.

Other code has to move with this. `ThemeItemClickListener` must compare against `app.filterName`. For "store" it should route through a single-photo opener. For "none" it should clear `frameView` and set `themeReady` false. It should fill `framePaths` instead of the old theme fields. `SinglePhotoPreviewActivity` needs the `ThemeAdapter` import, the new field type, and a real `RequestManager`. Any remaining references to `PreviewActivity` from this adapter still need to be found and checked.

A Robolectric test should pin the behaviour down. With the adapter attached to the single-photo activity's RecyclerView, the first two items should be "store" and "none". A theme folder without `thumb.png` should not appear. The checkbox should be ticked only for the row whose item is the same object as `app.filterName`. Clicking "none" should leave `themeReady` false and `frameView` with no drawable. Clicking a real theme should fill `framePaths` with `d0.png` up to the last index in that folder.